The helper that turns a clothe's image path into a loadable URL is named replaceFragment. It no longer replaces any fragment. It resolves relative paths against the current base URL and keeps absolute ones as they are. The misleading name hides that purpose at every call site. It should be renamed so it says what it does, with no change in behaviour.

Today String.replaceFragment returns the string unchanged when it is blank. Otherwise it builds a URL from EnvConfig.currentBaseUrl and calls takeFrom with the string. A relative path gets its scheme, host and path from the base URL, and an absolute URL is kept. Its KDoc already describes this as resolving an image URL, so the name is the only stale part. Readers of this grid item's AsyncImage model, or of the share fallback in Wardrobe, would expect fragment handling that never happens. I am doing a plain rename to resolveImageUrl and keeping the body as it is. I am not adding a second function or a deprecated alias, because the helper is internal-package and every caller can be updated now.

Every caller has to move with it. That means this grid item and the detail UI mapper. It also means the tinder card, WardrobeViewModel's Celebrate state, the wardrobe share action, ClotheCard, LookCard, RemoteImage, the look item views and the constructor item. Any remaining import of the old name breaks the build, so I will search for it. A test should pin down three cases: a blank string stays blank, a relative path picks up the base URL, and an absolute URL passes through unchanged.